The terms acknowledgement code looks up its settings dependency through a project-local class-reference helper. The rest of the app is moving to the Kotlin standard reflection class references that the DI container uses. This call should match, so lookups resolve against the same type keys everywhere.

Right now the TermsAcknowledgement constructor asks UpsellResolverHolder's instance to resolve DefaultSimplePrefsWrapper with a null qualifier. It builds the type key with ClassRefs.of. It null-checks the returned Lazy and stores it in settings, which every acknowledgement reads. The same migration is happening in other code: factories now take a Koin Scope, and modules are built from Koin BeanDefinition and SingleInstanceFactory. Type keys there come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If this lookup keeps the old helper, it may produce a key that does not match how the bindings are registered.

The fix is to import Reflection and pass getOrCreateKotlinClass(DefaultSimplePrefsWrapper.class) in place of the ClassRefs.of call. The null qualifier, the checkValue guard and the lazy field stay as they are. I still need to check that resolve on UpsellResolverHolder's instance accepts a KClass, and grep for remaining ClassRefs uses. A test should construct TermsAcknowledgement against a module binding DefaultSimplePrefsWrapper and confirm the lazy settings resolves.